The account screens (security, sign-in history, devices, step-up, change password, anti-phishing, forgot password, delete account and others) each extend the generic base fragment directly. Each one repeats account-specific behaviour such as showing view-model messages and closing when an action is done. They should instead share one account-level base so that behaviour lives in one place.

Today HiltSecurityFragment and its sibling Hilt-style bases extend BaseFragment<E, VB, VM> directly. Their type parameters already require E to be an AccountUiState, yet there is no account-specific layer between them and the generic base. Behaviour common to account screens, like collecting view-model effects to show messages and close the screen, has nowhere shared to live. I am adding AccountBaseFragment<E, VB, VM> as that layer and re-parenting every account Hilt base onto it, this one included. The generic parameters stay exactly as they are. The component-manager and context-wrapper fields are untouched.

I prefer one intermediate class to copying the effect handling into each base. Some bases, such as HiltFragment, expose observeEffects by delegating to collectEffects, which probably comes from the new parent. This file gets only the superclass switch. I still need to check that AccountBaseFragment extends BaseFragment, so existing overrides and the casts in onAttach still compile. A test should confirm a security screen still attaches, injects and receives effects.